When setting the push alias keeps failing, the user is never told. Retries go on forever, and the failure never surfaces. After three failed retries the user should see a "绑定推送失败" message with the error code, so a broken binding doesn't go unnoticed.

MyJPushMessageReceiver keeps retryCount as an instance field, shared by set and delete retries and reset only on success. The count is meant to pass 3 and then stop retrying. But each answer from the push service arrives on a fresh receiver instance, so every failure starts again from zero. The limit is never reached, the alias is retried without end, and the final failure is never reported. Making retryCount static lets it survive across instances. I also note that in the field's doc comment. A static count still shares one tally between set and delete failures and still resets on success, as documented. It is process-wide, so a test that runs after another may start with a leftover count. That is worth a look in the test setup.

The test should mirror how the system behaves. It logs in, then delivers four 6001 alias answers, each through a new MyJPushMessageReceiver via onReceive. The answers to the retries themselves wait in the queue, since the main looper is idled only at the end. Once it idles, the latest toast should read "绑定推送失败6001".